The rider arm item renders its bones one frame late. When a stack's Rider or Form NBT changes, the held or displayed arm keeps showing the old bone set until the next render. The first render of a freshly changed stack is therefore wrong. On top of that, Form 2 and Form 3 for this rider show each other's arm pieces: Form 2 displays FuwamallowArm where it should display ZakuzakuChipsArm, and Form 3 the reverse. The arm should show the correct bones for its current Rider and Form values in the same render, and each form should map to its own arm piece.

Right now the render override stores transformType and then calls super.m_108829_ straight away. Only after that does it read "Rider" and "Form" from the stack's tag and toggle bones with setBoneVisibility. The existing comment admits this: visibility is applied after the draw, so it only takes effect the next time the model is rendered. A hidden flag sticks on a bone until it is set again, which is why every branch resets all the bones it depends on. That stickiness is also why the result lags one frame instead of being random.

The fix is to set visibility before drawing. setBoneVisibility probably acts on the model the provider has cached, so I first make sure that model is loaded. I call modelProvider.getModel with getModelLocation for the stack's item (itemStack.m_41720_() cast to RiderArmItem). Then I run all the branches and call super.m_108829_ at the end. I'm not adding my own draw call. Keeping the parent's draw means everything else it does stays unchanged: animation, transforms, buffer handling. The comment should say the flags now apply to this render. While I'm here, I'll swap the FuwamallowArm and ZakuzakuChipsArm flags between the form == 2 and form == 3 branches, so Form 2 shows ZakuzakuChipsArm and Form 3 shows FuwamallowArm.

Rider values other than 0, 1 and 2 still leave the bones as they were. So a stack with an unknown Rider inherits whatever the last rendered stack set, because the model is shared between stacks. That is existing behaviour, and I'm not changing it here. I'll need to confirm that setBoneVisibility looks bones up on the model that getModel returns. I'll also confirm the parent doesn't reload a different model instance. A test should render a stack right after changing Form and check that the bones match on that first render. It should also check that Form 2 and Form 3 show ZakuzakuChipsArm and FuwamallowArm respectively.